The "all billers" list in the Dalne Rel bill collection screen has two problems. Typing in the search box does not filter through the adapter's standard filtering path, which the other biller screens now use. The biller list is also fetched from a dedicated biller-list endpoint instead of the bill-collection list service tied to the user's account. The list should come from that account-scoped service, search should filter it the same way as elsewhere, and a loading dialog should show during the fetch.

Right now `DalneRelAllBillersFragment` observes `viewModel.liveSearch` and calls `billerAdapter.searchInBill(searchString!!)`. The comment above that observer already says a null search string will throw on the `!!`, and I am keeping that behaviour. The sibling `BillPayAllBillersFragment` is moving to `billerAdapter.filter.filter(it)`, so I am switching this screen to the same `Filterable` call, to keep search consistent. That probably means `DalneRelAllBillersAdapter` has to expose a working `filter` and stop relying on `searchInBill`, so I need to check the adapter.

`getBillers()` currently shows the loader via `loadingHelper.showLoading()` and calls `apiService.billerList()`. I am replacing that with the generic transaction route. I pack the request with `DataPackager.pack` using `Constants.SERVICE_ID.LOAD_BILL_COLLECTION_LIST` and the session account number, build the map with `ApiDataHelper.getDataMap`, and send it through `apiService.doTxn`. I prefer this over adding another bespoke endpoint because the service-id path already carries the account. The loader becomes `showLoadingDialog()`. `BillersCallback` still hides the loader on success and failure, but it probably has to parse the `doTxn` response shape now, so it needs a look. I also need to confirm that `hideLoading` pairs correctly with the dialog variant. A test should pin down that the request uses that service id and the account number, and that a search string narrows the adapter's visible billers.